The generated serializer classes, CrashReport's `$serializer` among them, call their serialization helpers through short, unclear names: `M_2.e`, `M_2.b`, `IntSerializer.a`, `I0.a_2.m`, and `.l(...)` on the descriptor. Nobody can tell from reading them what a line does. This matters most in the places that decide whether input is accepted, such as the missing-field check and the optional flags on each element. These classes should use kotlinx.serialization's own names, from the `internal` and `builtins` packages. Accepted JSON, key names and error behaviour must stay exactly the same.

Today CrashReport's constructor checks the `seen` bitmask against 65022. If any required bit is missing, it calls `M_2.e(seen, 65022, descriptor)` and then `throw null`. The `$serializer` builds its child serializers from `IntSerializer.a`, `StringSerializer.a` and `LongSerializer.a`. It makes webview nullable through `I0.a_2.m` and returns `M_2.b` for type parameters. Its descriptor is filled with seventeen `$serialDesc.l(name, optional)` calls. All of these come from the `t2` package or from `I0.a_2`, and none of the names says what it does.

Going by how each call is used, I read them as follows. `M_2.e` is probably the missing-field thrower, `throwMissingFieldException`. `M_2.b` is probably the empty serializer array. `I0.a_2.m` wraps a serializer as nullable. `.l` is `addElement`, and the `.a` singletons are the `INSTANCE` objects. So the job is to switch each call to the kotlinx.serialization equivalent and import it from `kotlinx.serialization.internal` or `kotlinx.serialization.builtins`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers already have readable names, so only their imports move.

I am renaming and not restructuring. The order of the `addElement` calls fixes the element indices that `deserialize` and `serialize` rely on. The boolean flags decide which keys are optional: schema, webview and count. The 65022 mask encodes the same set as the required fields. Reordering anything or rewriting the generated shape would risk changing what input is accepted. I therefore keep the structure as it is and change only the names on each call.

Some details are easy to break. The `throw null` after the missing-field call has to stay, because it keeps construction from continuing if that call ever returns. Webview at index 9 still goes through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. On encode it is skipped when null unless `shouldEncodeElementDefault` says otherwise, and only the serializer reference changes. The `u2.q_2` import is unrelated to this work and stays where it is.

The same cleanup applies in the sibling files:
- **MessageHistory$Entry:** its `$serializer` implements `w_2`, builds an `O_2` descriptor and uses `Z_2` and `H_2`. These become `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `LongSerializer`. The comment that mentions `M_2.e` needs updating too.
- **Updates:** it needs the nullable wrapper and the empty-array rename.
- **HistoryStore:** this one is slightly more than a rename. Its `mapSerializer` is typed as `D_2` and built from `I0.a_2.a(new t2.c_2(serializer))`. I plan to construct it directly as a `LinkedHashMapSerializer` of `StringSerializer` keys and `ArrayListSerializer` values of the Entry serializer. That matches what the existing `Map` cast and the copy into a mutable `LinkedHashMap` expect. I should still confirm against the library that this pairing is what the old call produced.

Tests should pin down the following:
- A full CrashReport round trip through the project's Json instance.
- Input that lacks a required key, such as `stack`, fails with a missing-field error instead of producing an object.
- Input with schema, webview and count absent decodes.
- A null webview is omitted on output and reads back as null.
- The descriptor's element names and their optional flags match the seventeen entries in order.
- For HistoryStore, an existing history file written before the change loads into the same map.